When several family-data notifications are showing at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so users reach the item they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Pending intents are matched without looking at extras, so every notification that targets the same activity resolves to a single PendingIntent. Each new post overwrites the extras of that shared intent, and all the earlier notifications end up carrying the newest data. The comment above the call already says this.

I plan to pass the notification id as the request code. Notifications with different ids then get separate PendingIntents, and re-posting under the same id still updates its own extras through FLAG_UPDATE_CURRENT. I prefer this to a unique data URI on the intent because it ties the intent's identity to the notification's identity and leaves the intent itself unchanged. I'll reword the comment to match. The catch is that the ids need to be distinct for distinct items; where `id` comes from still needs a look. A test should post two notifications with different ids and different extras, then check that each contentIntent delivers its own extras.